The sign-in screen on the profile tab has no way to create an account. LoginScreen already receives the registration view model, but it never uses it. Users who have no account need to register under the sign-in form. They should be able to register by phone, using a one-time code sent to the number, or by email, with the chance to resend the verification mail. A finished registration should leave them signed in exactly as a normal sign-in does.

Today LoginScreen renders the sign-in content for the session manager. That covers the remembered draft, the sign-in button, the loading and failure handling, the forgot-password link, and the forced first password change when the failure is "password_change_required". The registration parameter is passed in and then ignored. So I will render a registration form directly under the sign-in content, once the auth config is known, and only when registration is not null. Building the form's fields inline would bloat an already large composable, so I will put the form in its own class and have LoginScreen call it.

The view model's requestJob has to be set to the session's config so that registration runs against the same auth config as sign-in. The registration's result also has to become the session's. I will read the current registration field of uiState, and when it is an AuthResult.Success I will clear the view model's error and hand the result to a new completeRegistration on AuthSessionManager. That method moves the session to signed-in just as a sign-in does. The form also needs view-model members to select the method and to update the phone, code, password, confirmation, email, and policies consent. This handoff happens on recomposition, so it may run more than once for the same success. Whether completeRegistration tolerates that needs a look. Tests should cover two paths. The phone path is request code, type it, accept policies, submit, and end up on the signed-in account page with the account on the server. The email path is register, then resend the verification.